Sorting content A–Z by subtitle (artist) should hand back items grouped per artist, so screens that want artist groupings can use them. The filter brick list must still show one flat, artist-ordered run of content bricks, with nothing lost or reordered.

In `FilterBricksMapper`, the `SortOrder.AZ_SUBTITLE` branch passes `result.sortByArtistName()` straight to `addContentBricks`, which expects a flat sequence of items. Elsewhere I am changing `sortByArtistName` to return a map from artist to that artist's items instead of a flat list, so this call no longer fits. The simplest fix that keeps the current screen unchanged is to take `.values.flatten()`. I am not switching this branch to `addFilterSections` the way `AZ_TITLE` does with `groupByTitleLetter`. That would add section headers to this screen, and I am not asking for that.

The main risk is ordering. Flattening keeps the artist order only if the map keeps its keys in sorted order. That holds for a sorted map or an insertion-ordered map built from sorted input, and I need to check which one the new implementation returns. The order of items within each artist's group should also match what the old flat sort produced. A test should check that `AZ_SUBTITLE` gives only content bricks, with no section headers, that every item from `result` appears exactly once, and that the order follows artist name.